Two fetch methods in the database helper use names that mislead anyone reading them. The weather lookup takes a parameter named like a misspelled "weather description", yet callers actually pass the outage sub-type description, and the branch decides on that. Both the weather method and the DTR rating method collect rows into a local list named after equipment, a leftover that has nothing to do with what they return. I want these names to match what the values really are, so the code reads correctly, with no change in behaviour, queries, ordering or returned data.

Right now fetchMethodWeather takes a String called whether_des and checks, case-sensitively, whether it contains "Thunderstorm/Lightning/Rain". If it does, the method runs the ranked query that puts THDS first. Otherwise it runs the unordered one. It then fills a list named equipmenistList with MethodOfWeather items built from columns 0 and 1. fetchMethodDtr does the same with a list of the same name: it seeds the list with a "0" / "--select--" placeholder and then adds MethodOfDTR rows from MASTER_TWENTYSIX_METHOD_DTR. Neither name says what the value holds. "whether_des" reads as a weather description, but the test it drives is really on the outage sub-type text. The list name looks copied from an equipment method.

The fix is a pure rename. I'm renaming the parameter to outageSubTypeDesc and updating the contains() check to use it. In the weather method the local list becomes weatherList, and in the DTR method it becomes dtrRatingList, including every add() and the return. I'm keeping the method signatures, the return types and the SQL exactly as they are. Renaming the methods themselves, or reworking the placeholder sentinels that the comment warns about, would touch callers. That belongs in a separate change. A Java parameter name isn't part of the call contract, so callers need no edits.

The edge cases stay where they are. The substring match is still case-sensitive. The rank column in the ranked query still only affects row order, and only columns 0 and 1 are read. The DTR placeholder id is still "0". I'm deliberately not changing any of this. The cursor and database are still closed at the end of both methods.

Since nothing in behaviour moves, a test only needs to confirm it stays that way. With a description containing "Thunderstorm/Lightning/Rain", fetchMethodWeather should return THDS first. With any other string, the row set should be the same but unordered. fetchMethodDtr should still start with the "0" / "--select--" entry, followed by the table rows. A compile check is probably enough, but these assertions guard against a missed occurrence of the old names.